Signing in today does not give the account a key pair, and the server never gets the account's public key. Contacts therefore have nothing to check the account's signed packets against. Signing in should leave the account with a current key pair, and the server should store its public key so it can hand it to contacts in the account's status.

The sign-in flow in ChatSession builds the logon handshake from the username, password, network and options, then logs in through the login servers. It carries no key material. Before the handshake is sent, I make sure the account's key pair is current. That is refreshKeyPair on an AccountSession: the pair is kept two weeks, then made anew. I then put the serialized public key in the handshake as "public_key". The cast is a safe cast, and keys may be null, so accounts that are not AccountSession still log in, and those that have no keys log in without the field. Putting the key in the handshake means no separate request is needed after login.

In SignInJobTest, once the session is signed in and the supernode check passes, I assert that account.keys is present. I also assert that its serialized public key equals the "public_key" the test server stored for alice1 in its data file. This pins down both the key creation and its delivery to the server.